When an axis has a zero-width range and the attractor's value equals that bound, the attractor is not pinned to the middle of the axis like other degenerate cases. It lands at the wrong position. It should sit at the axis midpoint.

The code computes yScaled as one minus the attractor value's offset from the lower bound, divided by the axis range. When the range is zero, it catches only positive and negative infinity and pins yScaled to 0.5. That covers a nonzero numerator. If the attractor value equals the bound, the division is 0/0, which gives NaN. NaN compares unequal to everything, so it slips past the check. The cast to int in the ypos calculation then turns it into 0, putting the attractor at pixel row 0 instead of on the axis.

I'll add a Float.isNaN test to the same condition, so every undefined or infinite result maps to the midpoint, and I'll update the comment to match. Checking for a zero range before dividing would also work, but extending the existing guard keeps the handling in one place. A test should cover equal bounds with the value equal to them, expecting ypos halfway between the axis ends.